Two calls in the browser frame controller use bare numbers: the video-guide tip is shown by a hard-coded resource id, and the soft keyboard is requested with a raw flag value. Both should use named references so they stay correct and readable when resources are regenerated.

When the first fullscreen video sets the guide flag, the controller calls tipManager.show with the literal 2131361801 and a 5000L duration. It is unclear which resource that number points to. A generated id like this is only valid for one build of the resource table, so adding or reordering resources could make the tip show the wrong text or fail to resolve. The fix is to refer to the guide message through the generated R class. I still need to confirm that a resource of that type and name exists, that its value is what tipManager.show expects, and that R is imported here.

The delayed runnable that calls showSoftInput(input, 1) has the same kind of issue. The value 1 is InputMethodManager.SHOW_IMPLICIT, so switching to the constant changes nothing at runtime and only makes the intent clear. I should check that InputMethodManager is imported. A test should confirm that the first fullscreen video still shows the same guide tip for five seconds, and that focusing the input still brings up the keyboard.